Trip events can carry free-text notes that the server returns under the "notes" key, but the event details model drops them. They are neither parsed nor kept when the object passes through a Parcel, so screens that show or edit an event have nothing to display. The model should hold the notes, survive parceling with them intact, and let callers read and change them.

Right now EventDetails maps fields such as confirmationNumber and bookingDetail with @SerializedName, and it keeps a Parcel constructor and writeToParcel in lockstep. There is no field for notes, so Gson skips that key and the value is lost on any Parcel round-trip. Fixing it means adding a protected String annotated "notes". I'll use a plain String, not a wrapper type, to match confirmationNumber, and add a getter and setter so the edit flow can set the value before saving.

The risky part is parcel order. I'll read and write notes in the same slot in both methods, right after confirmationNumber and before bookingDetail. in.readString() already handles null, so a missing note comes back as null. Subclasses that extend the parcel after the base fields probably still need a look to confirm they call through consistently. A test should parcel an instance with notes set, then one with notes null, and check that notes and the fields after it (bookingDetail, currencyCode) come back unchanged. It should also check that JSON containing "notes" fills in getNotes().